Many model implementations store the Subscription from the subscribe chain in a local variable only to return it on the next line. This adds noise across the model layer. Clean these methods up so each returns the subscription directly, with no change in behaviour.

Right now getCustomerFirstreply builds the ApiCalls.customerFirstreply chain, subscribes on Schedulers.io, observes on the Android main thread and subscribes with an AuthCheckAction that forwards errors to onListener.onError2. The result goes into a local Subscription, which is returned right after. A comment sits before that return, noting that the caller owns the Subscription and should unsubscribe it when the screen goes away. The same temporary-then-return pattern appears in PrizeListModelImp, RecentlyModelImp, PayOrderModelImp, SetNotHotModelImp and several other model classes. The local adds nothing.

I'll return the chain directly and keep the ownership comment, moving it above the return statement so it still documents what is returned. The alternative is to leave the variable in for debugging, but that doesn't justify the repetition. The scheduler setup and the callbacks stay as they are, so callers see the same Subscription. There is no behaviour to test beyond confirming the build compiles and a caller can still unsubscribe.